The profile tab can show stale details. When the fragment refreshes the user's info after a user switch or a profile change, a blank district or real name leaves the previous user's value on screen. The couch label can also keep text that no longer applies. Every refresh should show exactly the current user's data.

`setUserInfo` writes `mCurrentUser`'s fields into views bound by ButterKnife. It only calls `setText` on `tvUseaddress` and `textUserName` when `getDistrict()` or `getRealName()` is non-empty. If the method runs a second time for the same view hierarchy, an empty field leaves the old text in place. `tvCouch` is in a similar position. Its text probably gets changed somewhere depending on the user, and nothing in this method puts it back. I want each call to fully overwrite these views, so the result depends only on the current user and not on earlier calls.

For the two text fields, I'll add else branches that set an empty string. For `tvCouch`, I don't want to hard-code a string. I'll capture its layout text in `onCreateView` right after `ButterKnife.bind`, store it in a field, and restore it on every `setUserInfo` call. That keeps the label defined in one place, the layout resource. A test should call `setUserInfo` for a user with a district and real name, then for one with empty values. After the second call, both views should be blank and `tvCouch` should show its original layout text.